Several load-more handlers, including CarnivalCallbackHandler for discover post comments, implement a project-local RefreshListener instead of SmartRefreshLayout's own listener interface. Paging should be driven directly through the library's load-more contract, so that these handlers can be registered on the refresh layout without a wrapper and stay consistent with it.

CarnivalCallbackHandler currently implements listeners.RefreshListener, and its onLoadMore takes a concrete SmartRefreshLayout. For DiscoverPostView it either loads replies under the top comment, when that comment has a positive discoverId, or loads the post's comments from the start. The library's own OnLoadMoreListener declares onLoadMore against the RefreshLayout interface, not the concrete class. So I switch the implemented interface and widen the parameter type to RefreshLayout. The body only casts target and calls the presenter, and it probably doesn't rely on anything specific to SmartRefreshLayout, so it can stay as it is.

The same move happens in the other handlers. Some of them, such as GiftViewEventListener, RoomActionCallback, TopicLoadMoreListener and ListenerBridge, implemented onRefresh. Those have to become onLoadMore, which changes the gesture that triggers them. I still need to check that every place these listeners are registered now uses setOnLoadMoreListener and not setOnRefreshListener. A test should pin down two things: a load-more on a DiscoverPostView with a top comment requests that comment's replies, and without one it reloads the comments from the start.